The three fast-registration rows in the account dialog (the blinking one, Itsme and SumSub) only get the provider name of the linked external account, so a user cannot see the status of that link, for example whether verification is still pending. The rows should receive the whole external account record, provider and status, and show the status. Which row is visible, and whether it is enabled, must not change. Along the way, the callback should use the current register view model, visibility helper and fast-register configuration, so that it builds against them again.

Today `MyAccountUI.externalAccountInfo` is a nullable String. The mapper fills it with `externalAccountInfo?.provider`, so everything except the provider text is lost before it reaches the UI. In `AccountCallback`, the branch that sets up the fast-register items enables each of `itemFastRegister`, `itemFastRegister2` and `itemFastRegister3` from `!isDisabledVerifiedButton`. It shows each one through `ViewUtils.setVisibleIf` under its own condition and passes that string to `setInfo`. With only a string, no row can say anything about the state of the link.

The fix starts in the model. `externalAccountInfo` becomes the nullable `ExternalAccountInfoModel`, and the mapper passes the object itself instead of its provider. The callback then gives that model to each item through a method that can show the status, rather than a text setter. I keep the model nullable: an account with no external link still has to work, and the item method must handle null. I also keep the single shared value for all three rows, since they describe the same external account and differ only in when they are visible.

The rest of the file is tied to APIs that no longer match. Register refresh moves from `fragment.getRegisterViewModel()` to the `registerViewModel` property. This stays inside the Empty-marker checks for cases 2, 3 and 4, so the refresh rule is unchanged. Visibility moves to `ViewUtils.setVisible`, which probably takes the same view and boolean. The blinking check now reads `registerChecks` and compares against `FastRegisterCheckUI.BlinkingFastRegisterUI` directly, with no `.INSTANCE`. `isItsmeRegister()` and `isSumSubRegister()` are now read from `AuthState2`.

I bring in `AuthState2` and `Context` through import aliases under the old names `FastRegisterConfig` and `ComponentContextWrapper`. That way the body's references stay as they are, and the edit stays small and easy to review. A full rename would be clearer, but it would touch every use for no change in behaviour.

Other code still needs a look. Anything else that reads `externalAccountInfo` as a String will break. `ProfileFieldItem` as it stands has `bind`, `setEvent` and `setNotificationsCard`, but no enable or status method, so it is probably not the type behind these items. A test should pin down three things. First, the mapper keeps the whole external account model, status included. Second, each fast-register row is visible only under its old condition (verified button visible, plus blinking in the register checks, Itsme, or SumSub respectively) and is enabled from `isDisabledVerifiedButton`. Third, only an Empty marker in cases 2 to 4 triggers a refresh.